ColorSeekBar's listener interface is called `a_2` and its callback method `a`. Neither name says what it is for, so anyone wiring up the colour bar, such as EditorActivity, has to read the source to understand the callback. The interface and method should have descriptive names that say they report colour changes. Behaviour must stay exactly as it is.

ColorSeekBar keeps a single listener of type `a_2` and exposes `setOnColorChangeListener`. In `notifyColor` it calls `a(colorPosition, 255, getColor())` when a listener is set. The Javadoc already explains two of the arguments: the x position in pixels and alpha that is always 255. Only the names are unclear. I'll rename the interface to match the setter and call it `OnColorChangeListener`, and rename the method to `onColorChange`, following the usual Android listener convention. The parameter list, the fixed 255 alpha and the null check stay unchanged.

This is a source-breaking rename, so every implementer and reference has to move with it. In EditorActivity that means the return type of `createColorChangeListener` and the inner `ColorChangeListener`, including its `@Override` method, which keeps its skip-first-callback logic. I'll also search the project for any other `a_2` users. No behaviour changes, so a successful compile is the main check. A test could still confirm that a registered listener receives the position, 255 and `getColor()`.